The break schedule screen builds its day list through Fragment helpers with unclear short names: one supplies the hosting activity and another looks up string resources. These names do not say what they do, and they sit apart from the standard Fragment API that the rest of the codebase is moving to. The wanted outcome is a break schedule fragment that uses the standard Android Fragment calls for the host activity and for resource strings. Its behaviour should not change: the same day labels, the same NOW marker, and the same empty-state text.

Today the fragment loops over `events!!`, so a null list throws there. For each event it creates a `DayScheduleView` with the result of `n1()`. It labels the day TODAY, TOMORROW or Yesterday by comparing the event date, ignoring case, with dates formatted for now and for now plus or minus 86400000 ms. For today it also builds a NOW `CalendarEvent` that spans from ten minutes ago to now, colored `R.color.red` through `ContextCompat.getColor(P3(), ...)`. When the list is empty, the scroll view is hidden and the no-breaks message is shown. Every default label comes from `d2(R.string.X)` and is passed through `CommonUtility.getFormattedLabel` or `getLabel` with `labelsRepository`.

The problem is naming only. `n1()` and `P3()` are probably used as the host activity, and `d2` as a string lookup, but the names do not say so. The sibling account-details fragment is being moved to `onAttach`, `onCreate`, `getString` and `requireContext()`, so this fragment should match. I will use `requireActivity()` for the `DayScheduleView` constructor and for the color lookup, and `getString(R.string.…)` for the TODAY, TOMORROW, Yesterday, NOW and no_breaks_available defaults.

I use `requireActivity()` rather than `activity!!` or a nullable `activity` because it states the intent and fails with a clear message if the fragment is detached. The call happens while the view is being built, so the host should be present. It still needs a look whether this method can run from an async callback after detach. If it can, `requireActivity()` would throw there. Whether the old helpers would have returned null in that case is unclear, and I should check that before assuming the behaviour is identical. I keep the activity, not `requireContext()`, for `DayScheduleView`, because the old call passed the activity and the view may depend on activity theming.

Other fragments still calling `d2`, `n1` or `v1` need the same cleanup. If `BaseFragment` defines these helpers, they can be removed once nothing calls them. I need to confirm that, since removing them too early would break compilation elsewhere.

A test should pin down the output. With a list whose only event is dated today, the view gets the TODAY label, resolved from `labelsRepository` with the string resource as the fallback, and a NOW event colored red. Events dated tomorrow and yesterday get their labels. Any other date shows the raw date. An empty list hides the scroll view and shows the no-breaks text.